On the category page, the "all" tile and the unknown-category tile can misbehave. After a user taps a tag such as "Files", tapping "全部" should show every app in the category again, not a filtered or empty list. Both synthetic entries need to act like real categories.

In CategoryEngine, the "all" and "unknown" CategoryDetail entries set only id (-1 and -2), parentId = 0 and name, the name coming from a string resource. CategoryDetail probably has a second pair of fields, categoryId and categoryName. Real categories likely fill those, and the code that handles a tap, or builds a tile's label, probably reads them. For the synthetic entries they keep their defaults, so selecting "全部" after a tag probably sends a zero id and no label. Then the list is not reset to the whole category.

I could change the readers to fall back to id and name. But that means chasing every call site, while the engine is the single place these two objects are built. So I will set categoryId to match id, and categoryName to match name under the same null check on allstr. The test should tap "Files" and check that only "File Box" remains. It should then tap "全部" and check that "Clear Camera" and "Big Calculator" both come back.